In the My List sort sheet, picking a store to sort by doesn't take effect. The store selection screen saves the store, but when the user comes back the list keeps its old order and the sort sheet stays open. Choosing a store should re-sort the list in that store's department order right away and close the sheet. This is what the user expects from picking a store.

Right now the sort menu opens SelectStoreForMyListSortingActivity with a plain startActivity. That activity writes the chosen store into listSortStorage and finishes. Nothing tells the sort fragment or ListViewModel that the storage changed, so the list doesn't re-sort and the sheet stays up. The fix is to launch the activity through an ActivityResult launcher registered on the fragment. The activity has to set RESULT_OK only when a store was actually parsed, so backing out or receiving a null store leaves everything as it is. On RESULT_OK, the fragment reads the stored sort type back from viewModel.listSortStorage, passes it to onSortChanged so the existing sort path handles it, and dismisses the sheet. I'd rather reuse onSortChanged than add a separate refresh path. I read the type from storage instead of putting the store into the result Intent, because storage already holds it and this keeps the activity's output small.

A Robolectric test should open the sheet and click the store option. It should save a store into the prefs-backed storage and deliver RESULT_OK. Then it should check that the rows come back in that store's order, for example dairy before bakery.